The ad coroutine classes in app.ads, EnableMainActivityCoroutine among them, are written against short, unclear names for their base class, interface, continuation, unit value and helper calls. Their override methods are called h and j. Nobody can tell from the code that these are ordinary suspend lambdas, which makes them hard to review, debug and extend. The same goes for the AndroidX activity type. I want these classes to read in terms of the standard Kotlin coroutine and AndroidX APIs, with exactly the same runtime behaviour: enable background work on a MainActivity host, and do nothing otherwise.

Today EnableMainActivityCoroutine extends D4.j and implements K4.p_2. It takes a B4.d_2 continuation and overrides h and j. It returns y4.w_2.a, stores C4.a_2.COROUTINE_SUSPENDED in a local and calls y5.l_2.v0 on the incoming result. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. N_2 is what requireActivity returns, so it is probably FragmentActivity. The body calls requireActivity, casts to MainActivity when it can, and calls launchBackgroundWork(true).

I am going to spell all of this in the real library names instead of adding comments that map the short names. Comments drift. Real types let the IDE and the compiler check the relationships. One detail needs care. The old h takes (continuation, obj), but SuspendLambda.create takes (obj, continuation). So both the override signature and the call inside invoke have to swap their argument order. If I forget this, the continuation and the scope get passed in the wrong slots.

Behaviour stays as it is. requireActivity still throws if the fragment is detached when the body runs, and a non-MainActivity host still gets nothing. There is no suspension point here, so the unused suspended local stays harmless. The scope is cast to CoroutineScope and is not otherwise used.

This cannot be done in one file alone. AdsShutdownCoroutine and BannerVisibilityCoroutine share the same shape and need the same treatment. AdsShutdownCoroutine also has an unclear lifecycle call, which becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. BannerVisibilityCoroutine's fragment list lookup becomes getFragments with Intrinsics.checkNotNullExpressionValue. I also want a ConsentCheckCoroutine written the same way. It polls isConsentChecked with delay and then enables the banner through this class. Callers that construct these coroutines probably need their imports updated too; I still have to check that. Tests should pin down the following. invoke returns Unit.INSTANCE. launchBackgroundWork(true) is called exactly once when the host is a MainActivity, and never for any other FragmentActivity. create returns a new instance bound to the same fragment.